The item-click listener for the announcer search results refers to the join-point machinery through opaque names: org.a.a.a_2.a_3 for the static part, org.a.b.b.b_2 for the factory, org.a.b.a.b_2.a for boxing the position, and single-letter factory methods. These do not line up with the AspectJ runtime the rest of the click-tracking code is moving to. The listener should use the real AspectJ runtime types and calls, so it builds against the same library as its sibling listeners and stays readable. Click behaviour and the recorded join-point details must not change.

Right now the listener keeps its static join-point descriptor in a field typed org.a.a.a_2.a_3. It fills that field in ajc$preClinit using an org.a.b.b.b_2 instance and two overloads named a. One describes a "method-execution" join point on onItemClick with its parameter types, parameter names, return type and line 70. In onItemClick it boxes the position with org.a.b.a.b_2.a and builds the dynamic join point with the static org.a.b.b.b_2.a. It wraps both in a SearchAnnouncerClickTask and hands that to AspectManager.dispatchItemClick. handleItemClick then takes the join point as org.a.a.a_2.

The names are unclear, and they do not match the AspectJ runtime that the other listeners are switching to. CommonAlbumItemClickListener, CategoryOnekeyItemChildClickListener and RadioLocationView now use org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig, and Conversions.intObject. If this listener keeps the old names, it probably breaks once those types are gone. It would also disagree on the join-point type with whatever consumes the closure array.

So I will map each call one to one. Construct a Factory with the same file name and class. The outer a becomes makeSJP and the inner a becomes makeMethodSig, with the same arguments and line number 70. The static two-object-plus-array a becomes Factory.makeJP. The boxing call becomes Conversions.intObject. The handleItemClick parameter becomes JoinPoint. I am deliberately leaving the dispatch path alone, including dispatchItemClick, SearchAnnouncerClickTask and the 69648 flag. I am not switching to aspectOf().aroundItemClick like the siblings, because that would change behaviour and not just names. That is a separate decision.

The order of the closure array has to stay the same: this, adapter, view, boxed position, join point. SearchAnnouncerClickTask probably reads the array by index and casts the last slot to JoinPoint. So that class needs to be checked and updated to the new types, along with the AspectManager import, which elsewhere moves from aspect to com.ximalaya.aspect. handleItemClick still indexes mAdapter.getData() with the raw position, and the comment says a position outside the data throws. I am not adding a range check here, because that would be a behaviour change that needs its own reasoning.

A test should click an item and check that the join point reaching the aspect has kind "method-execution", signature name onItemClick, declaring type SearchAnnouncerFragmentH$1, and source line 70. It should also check that the args are the adapter, the view and the boxed Integer position. Finally, it should check that handleItemClick still resolves the IOTAnnouncer at that position.